Several screens pass bare magic numbers where Android or local constants exist. One example is the mode argument to getSharedPreferences("userInfo", ...) in the private-custom detail screen. This makes intent hard to read and review. Replace these literals with the named constants, keeping behaviour exactly the same.

In PrivateCustomDetailActivity, the "userInfo" preferences are opened with a literal 0 as the mode. That 0 is MODE_PRIVATE, so behaviour is already correct. The problem is readability, and a reader has to know the framework's numbering to tell. The image-quality choice reads "imageType" from these preferences, with a default of "mind". That logic and the editor setup stay the same. I am only swapping the argument for Context.MODE_PRIVATE, which has the same value. Because of that, the class needs an android.content.Context import. I am using the Context-qualified name rather than relying on inheritance, because it reads the same way at other call sites, such as the item cell that calls mContext.getSharedPreferences.

The same cleanup applies across related files. The privilege list also opens "userInfo" with 0 and switches on Calendar day numbers. The events pager switches on raw scroll states 0/1/2. The custom fill-in form compares switch state to 4. Each of these gets its named constant. Nothing changes at runtime, so a test only needs to confirm that the preferences still load and the image-type selection behaves as before.